The guard that ignores rapid repeated taps in our dialogs sits in its own class, apart from the screen-size helpers those same dialogs use. The dialog UI helpers should live together, with one shared tap guard for the privacy, delete-confirm and date-picker dialogs. Behaviour must not change: rapid taps on the policy links or dialog buttons are ignored, and a rejected tap leaves the dialog open.

PrivacyDialog checks `ClickGuard.Companion.isFastClick()` in three places. Two are the span listeners for the user-agreement and privacy-policy links. Each returns early so that rapid taps open only one MdWebViewActivity. The third is `onClick`, before the switch on the view id. A rejected tap there returns before `dismissDialog`, so the dialog stays open. DeleteConfirmDialog, NumberPickerDialog and MonthDatePickerDialog use the same guard in their `onClick`. I want the guard on the same singleton as `screenWidth`, in the class that also holds the static `dpToPx`, reached through `INSTANCE`, so every dialog imports one helper. I could instead leave ClickGuard in place and only re-export it, but then two guard entry points would live on. I switch every caller to `isQuickClick()` and drop the old import.

The new guard treats a click as quick when it comes less than 500 ms after the last counted click. Only clicks that pass are counted, so a stream of rejected taps does not stretch the window. `lastClickTime` starts at minus the window, so the first tap always passes. The state is shared by every caller. A link tap followed quickly by Agree or Cancel drops the button tap, and the dialog stays up, which is the behaviour I want. Before ClickGuard goes away, I still need to check which other code references it. Tests should pin four things: the first click passes, a second click within 500 ms is rejected, rejected clicks do not reset the timer, and a click at or after 500 ms passes.